Several Robolectric test classes each carry their own private helper for calling the local test server. The helpers do the same job: send a request with the session token in the "authorization" header and parse the JSON reply. They have drifted apart in small ways. I want one shared way to make these calls, so the copies stop diverging and new tests don't add another one.

In WeakListTabTest, `post(path, json)` opens an HttpURLConnection to `AppTestSupport.server().baseUrl() + path`. It always sends a POST with a JSON content type and the token in "authorization", writes the body, parses the response with JsonParser and wraps any IOException in an AssertionError. OrderListTest, MainHomeTest, KnowledgeListTest and OldStudyJobsTest each have near-copies. The differences are small. Some switch to GET when there is no body. MainHomeTest sets Content-Type even on GET. KnowledgeListTest and OldStudyJobsTest buffer the reply through a ByteArrayOutputStream. OldStudyJobsTest also prefixes relative paths.

I'll add one static `call(path, token, json)` to AppTestSupport, since every test already uses it for `server()` and sign-in. A null body means GET. Otherwise it sends a POST with Content-Type set only when a body is written. IOException becomes an AssertionError, so callers no longer need `throws Exception`. Each test keeps its local `post` as a thin wrapper. Here that wrapper forwards `path`, `token` and `json` unchanged. OrderListTest maps an empty string to null. MainHomeTest maps a null JsonObject to null and otherwise passes its string form. Any path prefixing, as in OldStudyJobsTest, probably should stay in the caller. The now-unused java.io, java.net and JsonParser imports go. The existing tests should keep passing, though MainHomeTest's GET requests no longer set Content-Type, so the GET behaviour is not entirely unchanged.